In the gift-number list adapter of BottomViewGiftUtil, the lookup of the divider view applies a cast to View that is redundant, since findViewById already returns a View. It adds noise and draws a lint warning. The line should be cleaned up with no change in behaviour.

When the adapter inflates gift_number_item, it looks up tv_gift_number_josn, tv_gift_implication_josn and view_line and stores them on a GiftNumberHolder. The two TextView lookups need their casts, because findViewById hands back a View and the fields are TextViews. For view_line, though, the field is a View and the result is already a View, so the (View) cast does nothing. It only makes the line harder to read and sets off redundant-cast warnings.

I will drop that one cast and leave the TextView casts alone. Removing those would need a generic findViewById, and I have not checked that the project's compile SDK offers it. Behaviour and types stay exactly the same, and nothing else needs to change. I don't see a useful test here beyond making sure the file still compiles and the list still shows its divider lines.